When a single message row changes, such as when it is clicked and marked read, callers must reach into the message adapter's footer wrapper to get the visible list to redraw that row. Any adapter needs a clean way to report a one-row change to whatever displays it, and callers such as mark-all-read need a plainly named way to redraw every row.

In MessageAdapter, notifyItemsChanged forwards a whole-list redraw to footerAdapter.notifyDataSetChanged(), because the FooterAdapter wrapping the rows is what the list actually shows. For a single row there is no such path. MessageClickListener calls notifyItemChanged on the inner adapter, then checks footerAdapter for null and calls notifyItemChanged on it itself. That ties every caller to the wrapper's concrete type and field. I could add a per-row helper that pokes footerAdapter the same way. Instead, I'd rather have the adapter expose a small ItemChangeListener interface and an itemChangeListener field that FooterAdapter sets to itself in its constructor. Then the wiring happens once, when the wrapper is built, and nobody has to remember it.

The field stays null for an adapter that is not wrapped, so callers such as the click listener still null-check it. I'm also adding refreshData as a plain alias of notifyItemsChanged, so mark-all-read reads as intent, and I'm switching MarkAllReadCallback to it. notifyItemsChanged itself still goes straight to footerAdapter. A test should pin down that constructing a FooterAdapter registers it as the listener, that a click leads the wrapper to redraw that position, and that refreshData redraws the whole list.